Float has no reciprocal today. Silver's Float supports ring and Euclidean-ring operations such as add, div and mod, but it is not a DivisionRing or a Field. So `recip` cannot be used on Float values, and code written against those classes cannot take a Float. We want Float to be a division ring and a field, so that `recip(4.0)` gives 0.25. The float arithmetic runtime test should check this alongside the existing operators.

The existing floatArithmetic test builds a small grammar. It prints several Float and Boolean results on the first line, then the results of mod, lt/max/add and contains on a second, and checks the exact output string. It also compiles a second grammar that mixes Float and Integer and expects a type error. Nothing in it calls `recip`, because Float has no DivisionRing instance for it to resolve to.

The instance I am adding sets Float's `recip` to 1.0 divided by the argument, using the existing EuclideanRing Float `div`. That means it follows Java float division. 4.0 gives exactly 0.25, which prints cleanly. Zero would give Infinity instead of an error, and I'd rather not bake that behaviour into this test. The argument stays lazy until `div` demands it. Field for Float only has to combine the DivisionRing and EuclideanRing superclasses, so it needs no members of its own.

For the test, the smallest change is to append `toString(recip(4.0))` to the end of the second printed line, separated by a space, and extend the expected string to end in "1.5 true false 0.25\n". I leave the Float+Integer compile case unchanged, since its expected error message and position do not depend on anything here. A call on a literal like this checks two things: that instance resolution finds DivisionRing for Float at all, and that the result is the expected exact value rather than some approximation.